Our device record class uses field names that no longer describe what it holds. The row id lives in "timestamp", the sent flag in "connected", the measurement JSON in "name", the serial in "address", the two app timestamps in "startTime"/"endTime", and the online-device value in "sampleCount". Anyone reading the storage, MQTT publishing or test code has to decode this mapping by hand, and it has already made the "last sent" bookkeeping hard to follow. I want the record's accessors to use the same names as the stored columns and the published JSON keys. A successfully published record should also leave the local store.

Right now `DeviceData` holds seven of its eight values under names unrelated to their meaning. The DAO's `bind()` writes `getTimestamp()` into the id position and `isConnected()` into the sent flag. The cursor reader has to carry a comment explaining that the id goes "back into timestamp" and the sent flag "back into connected". `CloudManager` builds the JSON with keys such as "id", "measurement_data", "serial", "app_timestamp" and "online_device", but reads them from `getTimestamp()`, `getName()`, `getAddress()`, `getStartTime()` and `getSampleCount()`. The same values are effectively named twice, once for storage and once for the class, and every caller translates between the two.

I'll name the fields and accessors after the columns: `id`, `sent`, `measurementData`, `serial`, `appTimestamp`, `appOsTimestamp` and `onlineDevice`. `rawData` and its "{}" default stay as they are. The other option is to keep the class names and document the mapping, but that leaves the translation in every caller and the odd comment in the cursor code. Since the column names and JSON keys are the external contract, the class should follow them. The bind ordinals 1 to 8 and the column names read from the cursor stay the same, so the stored schema does not change. Only which getter feeds which slot becomes obvious.

While I'm in `CloudManager`, the publish success path currently calls `setLastSent(record.getTimestamp())`. `saveRecord` also calls `getLastSent()` to compute the next id, which mixes "highest id stored" with "last acknowledged". I'll have success delete the acknowledged row by id, and have `saveRecord` ask the store for the highest stored id. The rule that the new id is the larger of now and that value plus one stays unchanged. The `PacketStore` query names and the DAO implementation need matching updates, and probably other callers do too, which I still need to check. The tests should pin down several things. Every field must round-trip through save and load. `loadPackets` must return unsent rows oldest first. A second saved record must get a larger id. The pending count must drop to zero after the broker acknowledges a publish.